The statutory health insurance handler has some untidy spots that make it harder to read and maintain. One method reads the insured person's number from the element a second time, even though a value for it already seems to be held in the method. A local integer is set to zero and then overwritten at once. A local variable for the receiving payer has a misspelled, non-Java-style name. I want these cleaned up so the code is consistent and easier to follow. Validation behaviour and the messages raised (such as DMP-078) must stay exactly the same.

In the VKNR check, when the AbrechnungsVKNR has at least five characters, vknrInt is declared and set to 0. It is then replaced at once by getInt on substring(2,5). The zero is never read, so I can declare and assign in one statement. The condition that adds DMP-078 (kVKFall, fallNach414 and vknrInt below 800) does not change.

In the calling method, versNR is read with getChildAttributeValue("Versichertennummer", "V") and passed only to pruefeVknrBeiKVKFallUndFallNach414. The method already has sVersichertennummer in scope, so the second read is probably redundant. Before I drop versNR and pass sVersichertennummer, I still need to check where sVersichertennummer is set. It must come from the same child attribute and the same "V" value. It also must not be trimmed, normalised or defaulted differently, for example to an empty string where versNR would be null. If it differs in any way, the swap would change what the check sees. In that case I would keep the explicit read rather than change behaviour in a cleanup. Reading the attribute once also keeps the two values from drifting apart later.

In the IK validity check, Aufnehmeder_kt holds kt.getAufnehmenderKT(). The name is misspelled and starts with a capital, so I rename it to aufnehmenderKt. Its only use is the null test in the long condition, so both places change together. The condition keeps the same structure: the von/bis comparisons against m_dateKopf and the fallback on ktEnde or a receiving payer. No other file refers to these locals. Existing tests should pass unchanged. If there is no test for the VKNR path, a useful one would use a five-character VKNR whose third to fifth digits are below 800, in a KVK case after §414, and expect DMP-078. A second test with a VKNR shorter than five characters should produce no message.